Notifications that should fire only in their own month are wrongly skipped or queued. The check that decides whether a non-repeating notification belongs to the current month gets the month wrong, especially for two-digit months. These should appear only in their stored month, and reliably.

Right now, when building m_notiQueue, a notification that is neither repeatMonth nor repeatWeek is queued only if nextCal.get(Calendar.MONTH) equals Integer.valueOf(time.substring(0, 1)). That has two faults. The first is that it reads just the first character of the month field. The stored month probably occupies the first two characters, since the day-of-week is read from substring(3, 5). So "10" through "12" collapse to 1, and a zero-padded "05" becomes 0. The second is that Calendar.MONTH is zero-based while the stored value is one-based for the user, as the existing comment says. Even a correct parse would be off by one.

I want to read both characters and add one to the calendar month, rather than subtract one from the parsed value. That keeps the comparison in the user's one-based terms, and it matches the comment, whose "mouth" typo I'll fix. I'll leave the repeat flags short-circuiting the check. This probably assumes a zero-padded two-digit month, so the code that writes time still needs a look. A test should check that "03" queues in March but not April, that "12" queues in December, and that repeating entries always queue.